The sign-in reward popup in the day page and in the sign-in screen is held in a field whose name calls it a "right popup window". It is really an AlertDialog showing the coin layout, and "right" doesn't match anything it does. This makes the show, dismiss and close-button code misleading to read. Both screens should name the field for what it holds, and they should use the same name. How either dialog looks or behaves must not change.

In DayPage, a score of 1 either builds the dialog through initPop or, if it already exists, shows it when hidden and dismisses it when showing. initPop creates an AlertDialog with sign_dialog_style and shows it first, so AlertDialog's own layout does not overwrite the content. It then inflates popwindow_tags_layout, wires iv_delete to dismiss, sizes and centres the window, and sets the content. SignActivity does the same after a successful sign-in. In both places the field is called rightPopupWindow. That name suggests a PopupWindow, which it is not, and "right" has no clear meaning here.

I'm renaming the field to coinDialog in both classes. It matches the inflated coinWindow view it displays and states its type. I considered pulling the duplicated initPop and toggle logic into a shared helper, since the two copies are nearly identical. That would change structure and risk changing behaviour, though, and the need is only a clearer name. So each class keeps its own private field and method, and I only change the identifier everywhere it appears. That covers the declaration, the null check, isShowing, show and dismiss in the toggle, the builder assignment, the first show, the close-button listener, getWindow, and the final setContentView. The field is private in both classes, so nothing outside should refer to it, but I still want a project-wide search for rightPopupWindow to confirm no leftovers.

There is no behaviour to pin down beyond "unchanged". A build must succeed, and a quick check should confirm that the first reward opens the centred dialog, that the delete icon closes it, and that a later reward toggles it as before, in both the day page and the sign-in screen.